This file of small screen helpers (the follow pager, the login confirm button, the share-image pieces) also holds the overlay that slides the whole app scaffold in and out. That overlay has nothing to do with the rest of the file, and it pulls in scaffold and model types that nothing else here needs. It should live with the other top-level app UI. It must keep behaving exactly as it does now, and this file should be left with only its own helpers.

Today `appScaffoldOverlay` returns a composable lambda. That lambda remembers a `ViewEffect(view, 1)` keyed on `LocalView` and runs it through `SideEffect` after every successful recomposition, even while the overlay is hidden. It then wraps `AppScaffoldContent(model, content, navController, firstState, secondState)` in an `AnimatedVisibility` driven by a `MutableTransitionState<Boolean>`. The overlay fills the available size, slides in over 320 ms and out over 280 ms, and uses a remembered `SlideOffset(25)` in both directions. It is the only user here of `AppUiModel`, `SlideOffset`, `ViewEffect` and `AppScaffoldContent`.

I am taking the function out of this file entirely rather than adding a thin forwarding wrapper. A wrapper would keep those scaffold types coupled to the share and login helpers, which is the problem I want gone. Those four imports go with it. `LocalView` and `NavHostController` stay, because other helpers here still reference them. The animation and effect imports near the top (`AnimatedVisibility`, `slideInVertically`, `slideOutVertically`, `tween`, `SideEffect`, `MutableTransitionState`) still need a check, since the follow pager or other code may still use them.

Every caller of `appScaffoldOverlay` has to be pointed at wherever the overlay ends up, probably the new app-level UI file, which already imports the same animation and `SideEffect` pieces. Moving it must preserve the timings, the 25 offset and the always-running side effect. A test, or at least a UI check, should confirm that the overlay still enters and exits with those durations, that the scaffold content is composed only while visible or animating, and that the project still compiles with no dangling references.